The phone login/register fragment has fallen out of step with the shared login code it depends on. The input validator, router entry points, status-bar setup, agreement dialog listener and third-party login helper it calls have been renamed or reshaped, and the sibling login and password screens are already moving to the new forms. This fragment needs to build against the current APIs and keep behaving exactly as before. That covers phone validation, new-user routing, third-party login and the agreement prompt, so the login flow stays consistent across screens.

Today the fragment imports `LoginInputValidator` from the `y` package and checks phone input with `isValidPhone` in two places: `onSendCode` and the login path. It sets up the status bar with `StatusBarConfig.x0(rootLayout).u0(true).K()`, and what those calls mean is unclear from the names. It routes through `Router.openRegisterGuide`, `loginThirdParty`, `openWithPhoneNumber` and `openUserAgreement`. It starts QQ, WeChat and Weibo login through `authorizePlatform`. It also builds the agreement dialog with `setAgreementListener` and an anonymous object of the `AgreementListener` interface.

The neighbouring screens are moving to one vocabulary. `AccountPasswordLoginFragment` and `ForgetPasswordFragment` use `app.validate.LoginInputValidator` with `isValidMobile` and `isValidAccount`. The password and account-security fragments set up the bar with `immersionBar.titleBar(...).statusBarDarkFont(true).init()`. If this fragment keeps the old names, it probably stops compiling once the old validator package and router entries are gone. So the work is to move every call site here onto the current names without changing what the screen does.

I'll rename at each call site rather than keep the old names alive as aliases in shared code. Aliases would leave two ways of doing the same thing, which is the inconsistency this migration is meant to remove. Behaviour inside the fragment stays as it is. `onSendCode` still stores the trimmed input in `phoneNumber` before it validates, so an invalid entry still replaces the old value, and it still shows `R.string.Z1` on failure. The network check still comes before the agreement check for each platform. `onAgree` still ticks the checkbox before it runs the callback.

Two spots need more than a rename. First, the new-user branch now asks `UserUtils.needSetNickName` and opens `Router.openSetNickName("2", "")` instead of the register guide. I should confirm that `needSetNickName` holds for the same users that `isNewUser` did. `PendingTask.suspended` is still set before `UserManager.saveUserInfo`, but the comment beside it still mentions the register guide and may need updating to match. Second, `AgreementListener` now looks like an abstract class: it is constructed with parentheses and passed to `setListener`, and it needs an `onDisagree` override. The old listener had no disagree hook, so a no-op `onDisagree`, like `onCancel`, probably keeps today's behaviour. I'll check whether the dialog expects anything more on disagree.

Other pieces still need a look. `PlatformAuthFragment` must provide `loginWithPlatform` and an `immersionBar` property for these calls to resolve. `Router.handleAccountWithUser` should take the same `("3", threePartyLogin, userInfo)` arguments that `loginThirdParty` did. Any other callers of the retired router names or of the old `y.LoginInputValidator` need the same treatment, or the shared code will fail to build. The Weibo, QQ and WeChat branches must each pass their own platform name.

A test should pin down the following:
- Phone validation accepts and rejects the same inputs on both the send-code path and the login path.
- A rejected phone still shows the toast and still overwrites `phoneNumber`.
- A user needing a nickname is saved, tasks are suspended, and the nickname screen opens with `"2", ""`.
- Tapping a platform icon with the box unticked shows the dialog. Agreeing ticks the box and starts login for that platform. Disagreeing or cancelling starts nothing.
- The user-agreement link opens with `null, null, false`.
- The account-password entry receives the trimmed phone.